The recording saver calls an opaque helper, gmi.e, to null-check the sound item before working out the event duration. Nobody can tell what it does without digging. The null check should read as a standard, recognisable precondition, matching the shared library the rest of the codebase is moving to.

In createRecording, the ScribeSettingsMessage goes through gmi.e before it reaches DolphinUtils.eventDuration. From how it is used, it is probably a null check that returns its argument. The name says nothing, though, and it ties this class to an unclear helper. The same cleanup is replacing other one-off checkers with Guava's Preconditions.checkNotNull, so I'll do the same here and import com.google.common.base.Preconditions. I could route it through a project wrapper instead, but calling Guava directly is clearer and is what the sibling code does.

Behaviour should stay the same, assuming gmi.e throws on null and passes non-null values through. I should still check that it throws a NullPointerException and not some other exception type. The clamped start computation from wavLogger is untouched. A test should pin down that a null soundItem throws a NullPointerException before wavLogger is touched, and that a valid item still yields the expected start, for example 8 s with 10 s buffered and a 2 s event.